After a quantity change on a sample, the sample screen is shown again, and the bottom actions toolbar picks up a second set of action buttons. Each refresh stacks more duplicates. The toolbar should hold exactly one set of actions however often the sample is shown.

In SampleActivity, the method that shows a sample makes mSampleActionsToolbar visible and then calls configureActionsToolbar. That inflates the toolbar layout attached to mSampleActionsToolbar, and the comment there already says each call adds another copy. Saving a quantity re-displays the sample, so the actions pile up. The simplest fix is to call removeAllViews on mSampleActionsToolbar before configuring it. I could instead inflate once and keep the views, or check whether children already exist. But configureActionsToolbar probably sets the actions up for the current sample, so rebuilding from empty keeps that state fresh.

I'll update the comment to say earlier copies are removed first. In SampleQuantityJobTest I'll take the child count of R.id.toolbar_bottom before opening the quantity dialog. After the subtract save has updated the quantity row to "2 mL", the test asserts the count is unchanged. That ties the check to a real re-display and not to a fixed number.